Almost every test in the music quiz suite begins by building a temporary phone home folder and filling c:/Music with a number of tagged MP3 files. Each test copies the same lines with small variations. This setup should exist in one shared place so the tests are shorter and consistent.

Right now FirstStartTest makes a temp directory with Files.createTempDirectory("phone"). It then writes 12 songs named s0..s11 into Music under the c: root, tagged "Song i", "A"+i, "B"+i and "2000". GameTest, MenuTest, LanguageTest and several others repeat that loop word for word. Some tests differ. ExitTest writes 400 songs with null artist, album and year. NotEnoughMusicTest gives every one of its 4 songs artist "A". StartupTest uses song*.mp3 names and cycles artists, albums and years. None of these tests assert on those tag values, so far as I can tell. I will put a single helper on Phone that takes a song count and returns the home folder.

The variations are incidental. One tag pattern, the 12-song one, can serve every caller. Only the count needs to be a parameter, so I am not adding overloads for tags. Keeping the helper on Phone also lets the tests that statically import Phone call it unqualified. I will write java.nio.file.Files fully qualified inside it and leave Phone's imports alone. Each test then drops its own Files import. The tests should keep passing unchanged. Two need a closer look. NotEnoughMusicTest's "too few tracks" message must still show with 4 songs now that each has a distinct artist. StartupTest's counter must still behave with a uniform year.